The dialog's key listener compares key codes against the bare numbers 21 and 22, and it needs a comment just to say these mean left and right on the D-pad. Make the sideways focus-trapping logic readable on its own, with no change in behaviour.

Today the dialog's onKey only acts on ACTION_DOWN. It compares keyCode with 21 and 22 and relies on a comment saying these are DPAD_LEFT and DPAD_RIGHT. Left is swallowed when the submit, cancel, name-field or primary button has focus. Right is swallowed when the email, password, name field or secondary button has focus. This keeps focus from sliding out of the dialog sideways. The literals are correct, but a reader has to trust the comment to know that. The same style appears in the settings grid, the back-key listener and the touch listener, so the plan is to change them together.

I'll use KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. The constants hold the same values, so the branches behave exactly as before. The comment then only needs to explain the intent, not translate the numbers. KeyEvent is already referenced here, so no new import is needed. A test should check that left and right are consumed for the same focused views as before, and that other keys still fall through.